The participant search screen has nothing behind it. Its view model only holds the participant repository and the analytics tracker, so typing in the search field and pressing the keyboard's search key or pulling to refresh does nothing. I want the screen to keep what is typed, search the current event's participants for it on a search or refresh, show the matches with the refresh spinner running meanwhile, and keep the earlier list if the search fails.

Today ParticipantSearchViewModel is an empty subclass of BaseViewModel. It carries participantRepository and analytics but has no query, no result list, no loading state and no way to start a search. SearchParticipantsFragment expects all of these. It feeds the field's text in through a text-changed helper, calls a search from the keyboard action and from the swipe refresh, and observes a participant list and a loading flag. So the screen cannot work until the view model gains them.

I keep typing and searching separate. setQuery only stores the text, and search() is what asks participantRepository.getParticipants(query) for matches, so the server isn't called on every keystroke. refresh() simply runs search() again. Each search cancels the running job before launching a new one in viewModelScope, so a slow earlier reply cannot overwrite a newer one. The loading flag reuses isLoadingState, which probably lives in BaseViewModel, and I expose it read-only as isLoading. For failures I catch IOException and retrofit's HttpException and leave the current results untouched. Anything else still surfaces. The list is typed as List<Any> because the item type the fragment's adapter needs is still unclear to me. An empty query is passed through as is.

Elsewhere I need the fragment's view-model name to map onto this class, plus the text-changed helper and the screen's binding. Tests should check that setQuery alone starts no request, that search() publishes the repository's items, that an IOException or HttpException leaves the previous list, that isLoading goes true during a search and false afterwards, and that refresh() behaves like search().